When the alerts list is opened as its own screen, where the fragment's app bar is hidden and the filter button sits in the activity's action bar, tapping filter does nothing. The filter screen should open with the current level, name, last-name and "only me" choices. The filled "filter active" icon should also appear on whichever bar actually shows the filter button.

AlertsFragment is used in two places. One has its own toolbar inside binding.appBar. In AlertsActivity that app bar is hidden and the fragment's options menu goes into the activity's action bar. The fragment has no onOptionsItemSelected, so a tap on action_filter in the action bar is never handled. The toolbar path probably has its own handling, but it cannot fire while the toolbar is hidden. I'll add onOptionsItemSelected for R.id.action_filter. It calls AlertsFilterActivity.viewAlertsFilters with alertsViewModel.selectedLevel, namePatientQuery, lastnamePatientQuery, onlyMe and the launchSomeActivity launcher, so results come back the same way. Other ids fall through to super.

setMenu only ever looks up the item in the stored menu field. That field is probably the options menu, so the visible toolbar item may never get the filled icon. I'll choose the menu by where the item is shown: binding.toolbar.menu when binding.appBar is VISIBLE, otherwise menu. Both lookups stay null-tolerant. Tests should check that selecting action_filter in AlertsActivity starts AlertsFilterActivity with the current filter values. They should also check that the filled icon follows the active-filter state on the toolbar in the main tab and on the action bar in AlertsActivity.